The rebate centre has no test. It is the screen that lists the games a user has recharged in, each with the date of the last recharge. A test is wanted that checks three things. The centre opens from its start helper. It shows the user's games. Tapping a game opens the rebate application with that game and the recharge date, and the title's right-hand action opens the application records. Without this, a regression on this entry path goes unnoticed.

The existing tests in this class drive ApplyRebateActivity directly. They check its toasts and whether a fake server saw calls like "user/rebate/add". Nothing covers how a user gets there, which is RebateActivity. That screen is started through RebateActivity.start(context, 1), fills recyclerView with the user's recharged games, and hands off to the application screen. I add a test in the same style. I start the centre from a plain host activity, take the intent it fires, and build RebateActivity from that intent. The list loads asynchronously from the fake server, so I wait with the existing await helper until the adapter reports two items. I measure and lay out the RecyclerView by hand so it creates child views.

The test pins down several things. The first row's tv_game_name reads "星海远征". Clicking that row starts ApplyRebateActivity with the extras gameId "301" and payDate "2025-10-11". Clicking tv_titleRight starts ApplyRecordActivity. These values assume the fake server answers the games request with two games, and that the first is game 301 recharged on 2025-10-11. I still need to confirm the stub returns exactly that.